The sort-widget result contract no longer matches the rest of the contracts or the presenter that implements it, so the sort-widget results screen does not compile. Its presenter and view interfaces and their methods should follow the shared Presenter/View naming so the screen builds and shows goods again.

Right now SortWidgetResultContract declares SortWidgetResultContractPresenter, with fetchSortWidgetResult and loadMoreSortWidgetResult, and SortWidgetResultView, with showResults, showMessage and showResultsFailure. SortWidgetResultPresenter already implements SortWidgetResultContract.Presenter, which does not exist. Its @Override methods also do not match any contract method. The other contracts are moving to nested Presenter interfaces. So I am renaming the interfaces to Presenter and View, the request methods to loadSortGoods and loadWidgetGoods, and the callbacks to showGoods and showGoodsFailure. I keep showMessage and the (token, d, p) string signatures, and I update the Javadoc so it refers to loadSortGoods.

The presenter is changing at the same time to override loadSortGoods and loadWidgetGoods. Its parameter names differ from the contract's, but Java only checks types, so that is fine. Other code probably still uses the old names and needs a look: SortWidgetResultActivity, which likely implements the view, and the Cate and Home observers, which probably call showResults. The real test is that the module compiles. After that, both the category path and the home path should deliver goods to showGoods on the same view, and failures should reach showGoodsFailure.